Several UI tests in the booking and drawer suites change the JVM default time zone so that UTC trip times convert in a predictable way. Each of these tests saves the old zone and puts it back inside its own try/finally. This repeats the same cleanup in every test that touches the zone, buries the test steps one level deeper, and leaves it to the author of any new zone-dependent test to remember the restore. The wanted outcome is that every test automatically gets the default zone back when it finishes, so tests can set a zone freely without leaking it into later tests.

At present, scheduleRideTomorrowAndConfirmItBooksForThatTimeInUtc and scheduleForTodayIsRaisedTo45MinutesAhead in BookingJobsTest, and tripHistoryPagesUpcomingRidesShowsOneAndCancelsIt in DrawerJobsTest, each follow the same pattern. They read TimeZone.getDefault() into a local, call TimeZone.setDefault with a fixed offset ("GMT+03:00", or an offset computed so that local time is noon), run the whole scenario inside a try, and restore the saved zone in finally. The cleanup is correct, but it is copied across tests. It also only exists where someone remembered to write it.

TimeZone.setDefault is JVM-global state. If a test sets it and never restores it, every later test in the same run sees a shifted "now". That is a problem because the assertions here compare formatted local times against UTC strings. Moving the save and restore into the shared base class, AppTestBase, takes that responsibility away from individual tests. All of these suites extend the base class, and it already has @Before startBackend and @After stopBackend hooks that run around every test.

I'll add a private TimeZone field to AppTestBase. startBackend captures the default into it, and stopBackend calls TimeZone.setDefault with it. @After runs whether the test passes or throws, so a failing assertion still restores the zone, just as finally does today. With that in place, the three tests can drop their local zone variable and the try/finally and keep the body as a flat sequence. Their steps and assertions stay the same, including the expected "06:30:00" UTC booking time for a 09:30 pick at +03:00 and the "21 Jan, 2099, 01:00 PM" and "10 Jan, 2099, 01:00 PM" detail labels.

I also considered a JUnit rule, or a helper such as withZone(zone, runnable) that tests would call. A rule would work, but the base class already owns the per-test lifecycle, so a separate rule would split setup across two mechanisms. A lambda helper would still be opt-in per test and would wrap bodies that use checked exceptions awkwardly. Saving the zone unconditionally in @Before costs nothing for tests that never touch it.

For edge cases, the capture has to happen before anything can change the zone. I'll put it at the very start of startBackend, before the application is fetched or the backend started. The order of the restore in stopBackend matters less, but if backend.stop() throws, the restore after it would be skipped. That is probably acceptable, though worth keeping in mind. The noon-offset test uses String.format("GMT%+03d:00", ...) with an hour difference that can be negative or large. That behaviour is unchanged, and the restore handles whatever zone it ends up setting. Subclasses that override startBackend or stopBackend without calling super would lose the restore, so it's worth checking whether any such overrides exist.

Verification comes from the existing tests still passing as flat bodies. Beyond that, I'd want the suites to run together in one JVM with a zone-dependent test followed by one that assumes the original default, to confirm that nothing leaks. The new import of java.util.TimeZone in AppTestBase is the only other supporting change. The tests may still need their own TimeZone import, since they call setDefault.